Our database cache manager has its method and cache names backwards. The method called "openWritableDb" actually opens the database read-only, and "openReadableDb" opens it for reading and writing; the two internal caches are named the same misleading way. Anyone who picks a method by its name gets the wrong access mode, which is confusing and easy to misuse. I want the names to say what each method really does, with every caller still getting exactly the access mode it gets today. Opening behaviour should not change.

DbCacheManager has two synchronized static openers, each with its own HashMap cache keyed by path. openWritableDb opens with SQLiteDatabase.OPEN_READONLY and stores the handle in writeDbCache. openReadableDb opens with OPEN_READWRITE and stores it in readDbCache. The Javadoc already tells the truth. The first method's comment says it opens the DB read-only (只读), and the second says read-write (读写). The problem is the identifiers, not the flags: the names point the opposite way from the comments and from the code.

The cause is a simple naming swap. It matters because DatabaseHelper calls openReadableDb to create tables, which is write work. Anyone reading that code would reasonably think they are holding a read-only handle. The reverse case is worse: someone who reaches for openWritableDb to write gets a read-only database and a runtime failure.

One fix the code invites is to keep the names and swap the flags instead. I reject that. It would silently change the access mode at every existing call site, and table creation in DatabaseHelper would break. The behaviour is correct; only the labels are wrong. So I rename. "Readable" versus "writable" is also ambiguous, since a read-write database is readable too. That is why I'm choosing openReadOnlyDb and openReadWriteDb, and renaming the caches to readOnlyDbCache and readWriteDbCache so the fields match their methods.

The flags, the caching logic and the error handling all stay as they are. The read-only opener still reuses a cached handle whenever the path is a key, without checking that the file exists. The read-write opener still checks new File(dbPath).exists(), closes any stale cached handle before reopening, and logs on the fallback path. Both still delete the file and retry once if opening throws. closeAll keeps closing both caches and only needs the new field names. I'm deliberately not touching these differences here, so the rename stays a pure rename that is easy to review.

DatabaseHelper has to follow. Its calls to openReadableDb, including the two during database initialisation and the ones in the getters for dbPath and mainDbPath, become openReadWriteDb. Its calls to openWritableDb become openReadOnlyDb. The old names disappear completely, so the compiler will flag any caller I miss. Other modules may still call the old names, though, and that needs a search across the project before I'm done. The public method names are changing, so anything that reaches them by reflection or from outside the module would not be caught at compile time. I probably won't find any, but I still need to check.

A test should pin the behaviour that the names now promise. openReadOnlyDb on a path should return a database whose isReadOnly() is true, and openReadWriteDb should return one whose isReadOnly() is false. Calling either opener twice with the same existing path should return the same cached instance. After closeAll, handles from both caches should report closed. A check that DatabaseHelper's writing paths still succeed in creating tables would confirm that no call site ended up on the wrong opener.